In the speaking-task upload confirmation dialog, the upload button can still be tapped while an upload is running. Each tap starts another upload request for the same recording. Until the current upload succeeds or fails, further taps should do nothing. After a failure, the user should still be able to retry. This matters because duplicate submissions waste traffic and can record the same task more than once.

Right now, starting an upload makes the progress bar visible and changes the button text to the loading string, but the button still accepts taps. Tapping again while the request is in flight probably runs the same upload path and sends a second post with the same userSpeakingTaskID. The fix is to stop the button from taking taps as soon as the upload starts, then let it take taps again in every place the attempt ends. There are three such exits: the success callback, which resets the text and dismisses the dialog; the request error callback; and the outer failure handler. The two failure paths set the "upload again" text and show a toast.

I'm using setClickable instead of setEnabled because it blocks taps without changing how the button looks, and the label already shows it is loading. I restore clickability in all three exits, including success before dismiss(), so a reused dialog instance can't come back with a dead button. If any exit missed the reset, the user could never retry. A test should tap the button twice quickly and confirm only one request goes out, then confirm a tap after an error starts a fresh upload.